The reservation view model, and the network layer around it, use a wrapper type called ApiCall imported from odd short packages. Disposables are managed through single-letter methods like b() and e(). This is hard to read and maintain. The code should use standard RxJava types and the normal CompositeDisposable method names, with behaviour unchanged.

Right now LiveReservationViewModel's execute takes an ApiCall<DataEntity>, subscribes a ResultObserver to it, and sets the entity or null into a fresh MutableLiveData. In onSubscribe it calls compositeDisposable.b(d), and onCleared calls compositeDisposable.e(). Those names are unclear. Since ApiCall exposes just, timer, fromIterable, flatMap and onErrorReturnItem, it is probably Observable under another name. The clean fix is to type everything as io.reactivex.Observable and use add and clear. I don't want to keep a parallel wrapper type or an alias for it. clear rather than dispose matches keeping the composite reusable, though after onCleared that hardly matters.

This cannot be done in one file. ApiService's return types, the repositories, LivePrepareGoodsViewModel, LiveRoomSettingScheduler's update list and LiveAudienceEndViewModel's timer all move together. Stray imports like d.NonNull also become androidx.annotation.NonNull. A test should check two things. execute delivers the entity on success and null on error. onCleared disposes in-flight subscriptions.